The PDF viewer's init entry points still take an ActivityLauncher from the `launcher` package as the thing used to start other activities. The handler interface the viewer works with now gives link clicks an AndroidX ActivityResultLauncher<Intent>. That leaves the viewer needing a launcher type that does not match its handler. Callers should be able to hand the viewer the same ActivityResultLauncher<Intent> they already register through the AndroidX Activity Result API. The view's public signatures should line up with the handler interface.

Right now TWXPdfViewer has two public init overloads. One takes a file path and password, the other an already-loaded PDFDoc. Both take the handler, an ActivityLauncher, and an orientation flag. Each delegates to a private init(handler, activity), which stores the handler and creates the UIExtensionsManager. TWXPdfIHandler.onLinkClicked now expects a launcher of type ActivityResultLauncher<Intent>, so the viewer's parameter type no longer matches what it probably forwards to the handler. The fix is to move all three init signatures to ActivityResultLauncher<Intent>. That means importing android.content.Intent and androidx.activity.result.ActivityResultLauncher, and dropping the launcher.ActivityLauncher import.

I am changing the type rather than adding overloads next to the old ones. Keeping two launcher types would split the API, and the handler only speaks the AndroidX one. The parameter keeps the name `activity` even though it is now a launcher. The order of work inside init stays as it is: the private init must still run first, because it creates the manager that openDocument reaches through `!!`.

Every caller of both public overloads must now register an ActivityResultLauncher<Intent> and pass it in. Wherever the private init or later code passes this launcher to the handler or manager, that code still needs a look to confirm it agrees on the type. A test should open a document through each overload with a registered launcher. It should then check that a link click reaches onLinkClicked with that same launcher instance.